The search fragment and the data-binding mapper rely on an unclear helper, l.g.a.a.a_2, to build log lines and exception messages. That makes the code hard to read and ties these files to an odd dependency. Logging and messages should use plain platform calls and ordinary string building.

In SearchFragment, the onError callback of ServerApi.getQuestionByStrSearch passes "onError: ", the error message and "TAG" to a_2.C0 before dismissing the mask dialog. The argument order suggests it logs under the tag "TAG", but what C0 really does is unclear. I will call Log.d with tag "TAG" and a template string "onError: $errorMessage", then drop the a_2 import. I need to check that android.util.Log is imported in this file, or add the import. DataBinderMapperImpl uses a_2.D in the same way to join the invalid-tag message with the received tag, so those calls become plain concatenation. Other files probably need the same cleanup.

Replacing the calls one by one is better than keeping a wrapper, because the helper's meaning is obscure. One edge case is a null tag: Java concatenation prints "null" and does not throw. A test should check that the mapper's exception text is exactly "The tag for activity_login is invalid. Received: " followed by the tag, and that the error path still dismisses the mask dialog.